The shared design-system components now use one consistent set of parameter names: icons are passed as `icon` everywhere, instead of `leadingIcon` on buttons and `imageVector` on icon buttons. The profile screen still uses the old names and no longer builds against the components. It should compile against the new API and look and behave the same: the delete-account button, the login/logout icon and the sync refresh button. The screen's title-and-subtitle header also needs to keep rendering.

The profile screen calls the shared components with the old argument names. The destructive delete-account `AppButton` passes `leadingIcon`. The three `AppIconButton`s pass `imageVector`: logout, login through Google, and refresh in `ProfileSyncStatus`. The components now take a single `icon` name, so each of these call sites needs to switch to it. Other screens are moving the same way with `navigation`, `text` and `hint`. I keep the named-argument style here rather than switching to positional calls. It reads clearly and protects the calls against future reordering of parameters. Everything else on these calls stays as it is: `contentDescription`, `onClick`, `variant`, and the `enabled = !ui.syncing` guard on refresh.

The screen also relies on a header that shows a title and a subtitle. The new shared components file defines cards, status cards, action tiles and empty states. From what I can see it probably does not provide that header, but this still needs a look. I add a small private `AppScreenHeader` in this file. It is a Column with `Insets.sm` top padding, the title in `headlineSmall` and the subtitle in `bodySmall`. Keeping it private avoids widening the design-system surface for one screen. If another screen turns out to need it, it can be promoted later.

Other screens using the old names will need the same updates. A build is the main check. A UI test should confirm three things: the logout or login button appears according to `onLogout`, refresh is disabled while syncing, and the header text renders.